In the study-game setup dialog, each list offers "from the start" and "from the end" options for picking how many words to study. The labels don't match what the games actually do. Choosing the option labelled "From the start (N words)" gives the last N words, and the "end" option gives the first ones. The number-picker titles are swapped the same way. This misleads users about which words they will be quizzed on. Flashcards, the multiple-choice game and the listening game should all label each option, and title its picker, after the words it really selects.

Each list row in the setup dialog has three radio buttons. Index 0 is for all words. Index 1 sits in the `bastan_radio` slot, saves its count under `"bastan_kac" + listId` and writes 1 to `secili_altbilgi`. Index 2 sits in `sondan_radio`, saves under `"sondan_kac"` and writes 2. When a row is built from saved state, index 1's text is set to `R.string.bastan` plus the stored count, and index 2's to `R.string.sondan`. When the user taps one, a dialog with a `NumberPicker` opens, titled `bastan2` or `sondan2`. Its positive button stores the value and rewrites the label. The same label code runs again in the later restore path that uses `list_id` and `listItemIndex`.

The problem is that the wording doesn't match the behaviour. The code that builds the study set from `secili_altbilgi` and the two counts probably reads option 1 as "the last N words" and option 2 as "the first N words". So the text promises the opposite of what the game delivers. The setup-to-game test does not confirm this; it currently expects the "From the start (2 words)" label on `bastan_radio`. After picking 2 on `bastan_radio` for "Animals", the resulting game state has to agree with a "From the end" label.

I could fix this two ways. I could rewrite the selection logic so option 1 really takes the first words. Or I could swap the keys and indices. Either way, values already saved under `secili_altbilgi`, `bastan_kac` and `sondan_kac` would quietly change meaning for existing users, and the selection code is probably shared by several game screens. Swapping only the presentation is cheaper. Index 1 gets `sondan` text and a `sondan2` title, and index 2 gets `bastan` and `bastan2`. Saved preferences, view ids and what each game picks all stay as they are. The downside is that the internal names `bastan_radio`, `bastan_kac` and the inline `//bastan radiobutton` comments now read backwards. I'll leave the identifiers alone to keep the change small. The comments and the default text on the radio buttons in the layout still need a look, because a row that hasn't been customised yet might show the old wording until its text is set in code.

Every spot that writes these labels has to move together. That means the initial-state branch for values 1 and 2, both picker titles, both positive-button handlers, and the restore block near the end of the row setup. If I miss one, a label flips back after the dialog is reopened. The same edits apply in `CoktanSecimeli` and `Sesten_Tanima`, which repeat this pattern almost line for line. Any other game activity with the same setup dialog probably needs the same treatment and should be searched for. The count shown in each label still comes from the key that matches its index, so only the prefix word changes.

Edge cases are minor. The default of 1 in `getInt(..., 1)` is unchanged. The cancel path doesn't touch the text. The picker range is left as it is.

The tests should fix the visible contract. Opening the `bastan_radio` picker should show the `sondan2` title. After choosing 2, the row should read "From the end (2 words)". With preseeded state, row A's `bastan_radio` should read "From the end (2 words)" and row B's `sondan_radio` should read "From the start (1 words)". The check that the games still end up with the same selected ids stays in place, so it's clear that only the labels changed and not the chosen words.